MultipleOptionsFormFieldSerializer and several sibling serializers in model.response depend on members of their model classes: a shared table of lazy child serializers, and a constructor that takes the seen-fields mask. This ties each serializer to internals of the class it serializes. I want each serializer to stand on its own and build its element serializers itself. It should create the model through the model's ordinary constructor. Decoding input that lacks the required list must still fail with a missing-field error rather than yielding a half-built object. Encoding and decoding must keep the same wire format.

Today the serializer reads `MultipleOptionsFormField.lazyChildSerializers` in `childSerializers`, `deserialize` and `serialize`. At the end of decoding it calls `MultipleOptionsFormField(seenMask, options)`, which leaves it to the constructor to notice a missing required element from the mask. That is the coupling I want gone. The serializer cannot work unless the model class exposes a lazy table and a mask-taking constructor, and those are not part of the class's normal API.

My plan is to give the serializer its own private `childLazies` array, holding one lazily resolved `serializer<List<OptionsSupplier>>()`. Everything then reads from that array: `childSerializers`, both decode paths, and encode. The array is typed `Lazy<KSerializer<*>>`, so each use needs a cast back to `KSerializer<List<OptionsSupplier>>`. The cast is unchecked, but the lazy builds exactly that type. A single array also keeps one instance shared between encoding and decoding, as the old table did.

With the mask constructor gone, the serializer has to validate on its own. After `endStructure` I call `throwMissingFieldException(seenMask, 1, descriptor)` from `app.serializers`, then build the model with `listOptions = options as List<OptionsSupplier>`. The order matters. In the indexed path the mask is cleared first, so input without listOptions leaves it at 0 and `options` is still null. The check has to throw before the non-null cast runs, or the caller gets a cast failure instead of a clear missing-field error. In the sequential path the mask is set to 1 and the element is always decoded, so the check passes. I use the project helper rather than the kotlinx internal one, probably so this file needs no internal-API opt-in. The UsersFormField serializer still imports the internal one, and that is worth a look later.

The same rework applies to the sibling serializers: UsersFormField, SearchHitExcerpt, WorkspaceItem and others. Each gets its own lazy array in place of the model's table. Where decoding used to pass the mask to the constructor, it now checks the mask against the required bits and then calls the named-argument constructor. For SearchHitExcerpt the required mask is 3. Once no serializer references them, the model classes may be able to drop their lazy tables and mask constructors, but I still need to check for other callers. `serialize` still reads `obj.options`, while the constructor parameter is `listOptions`. I need to confirm the model exposes both names.

Tests should decode a payload that has listOptions and compare the result. They should check that a payload without it throws `MissingFieldException` naming the descriptor and not a cast error. They should also round-trip encode then decode to show the output is unchanged.